The quote list adapter, its test and the full-quote screen refer to the ad view and ad request classes through short, meaningless names like i_2, d_2 and e_2, and call methods like a(). Nobody can tell what these are or look them up. They should use the ad library's real, documented class and method names. Ad rows and behaviour should stay exactly as they are.

Right now QuoteAdapter imports i_2 and treats it as the ad row type. Its bind code casts items.get(position) to i_2 when the view type is 1. getItemViewType returns 1 only when the item's class is exactly i_2.class, so a subclass would not count. The comments also mention i_2, so someone reading the adapter cannot tell that these rows hold a native express ad view. I plan to swap in com.google.android.gms.ads.NativeExpressAdView in the import, the cast, the exact-class check and both doc comments. The exact-class comparison stays as it is so that which items are treated as ad rows does not change. Switching to instanceof here could quietly change that.

The same names appear in other places that have to change together. FullView builds the ad with i_2, e_2(-1, 250), d_2.a_2 and a(). Those become NativeExpressAdView, AdSize(AdSize.FULL_WIDTH, 250), AdRequest.Builder, build() and loadAd(). I assume this AdSize constructor takes width then height and that FULL_WIDTH stands for the existing -1, but I still need to check that. The adapter test should construct a real NativeExpressAdView and confirm it still gets view type 1 while a QuoteItem gets 0. Any other file that still mentions i_2 needs the same change.